On the privacy control screen, a category that shows "No apps have this access" stays that way after the user installs an app with that access and comes back. Its label and count do not update, and tapping it does not open the app list. Counts and taps should reflect the current apps whenever the screen is shown again.

The privacy control screen probably works out each category's app count once, when the activity is created. It probably also decides then whether the category row opens PrivacyControlAppsList, skipping that when the count is zero. Both results then stay fixed for the life of the activity. So after a pause, an app install and a resume, the Messages row still says "No apps have this access" and a tap does nothing. The cause is that the state is captured once and never refreshed.

I will recompute the counts when the activity resumes, not only at creation. I will also decide whether a row opens the list from the current count at tap time, not from a value wired up at start. Listening for package-added broadcasts might look like an alternative, but refreshing on resume covers returning from an install. The reverse case, where the last app loses its access and the row should stop opening the list, needs a look too.

The test will remove the tracker app and open the screen. It will wait for "Messages / No apps have this access", then pause, install a READ_SMS app and resume. It will then wait for "Messages / 1 apps can access your messages". Finally it will assert that tapping the row starts PrivacyControlAppsList.